The learning-task pager is called LevelSelectionFragment, the same name as the real level list, so code that deals with tasks is easily mixed up with code for levels. Its adapter also builds on base and manager types with unclear one-letter names. Both should read clearly as task-selection code on the standard fragment APIs.

Right now LevelPagerAdapter in app.ui.levels extends a class named `n` and takes an `androidx.fragment.app.i`. Its getCount returns LevelSelectionFragment.getPageCount(). That fragment is really the pager with one page per learning task. Yet the level pager package has its own LevelSelectionFragment and LevelPagerAdapter, and AppSettings has to import both fragments. Renaming only the adapter would leave the fragment name clash in place, so I am renaming the task fragment to TaskSelectionFragment. In this adapter I am switching to FragmentStatePagerAdapter and FragmentManager, and keeping `super(fm, 1)` as it is.

The fragment's own calls move to the named ViewPager and Fragment methods: setCurrentItem, addOnPageChangeListener, setAdapter, setPageTransformer, getResources and getChildFragmentManager. Callers such as LearningTaskOneFragment and LearningTaskTwoFragment, and the AppSettings imports, need updating. The ARG_START_TASK and ARG_NEXT_TASK key strings keep their "LevelSelectionFragment." prefix, so bundles that were saved under those keys probably still resolve. A test should check that the adapter count equals TaskSelectionFragment.getPageCount(), and that newInstanceWithStartTask and newInstanceWithTasks open the intended page.